The tab and login test bases each carry their own copies of helpers: screen opening and closing, taps, text reads, and polling loops that also run the main looper's clock. Fold them into one shared set in the common test base so every suite behaves alike and is cleaned up alike.

Today LikesTest waits for the chat intent with waitRunning from TabsTest. That helper polls for up to ten seconds. On each turn it advances the main looper by 200 ms with idleFor, so the match animation can end and start MessageActivity. LoginBase's until does the same thing with a 100 ms step. Both bases also keep their own opened lists and closeScreens. Those now move up into AppTest, and until becomes a call to waitFor with a step length.

Once waitRunning is gone from TabsTest, this test calls the looper-advancing form of waitFor and passes Duration.ofMillis(200). That keeps the same clock step the animation needs, so I import java.time.Duration here. The plain waitFor calls nearby stay as they are because they only wait on server and view state. The test should still show that the chat opens only after the animation, that it targets lily, and that the match overlay is hidden afterwards.